The skateboarding game's canvas code is full of statements that do nothing. Variables are set to null right before they are reassigned. A null check guards a plain null store. A string is built by padding a number with empty strings. A temporary just copies the loop index. An if block is empty. A cast is redundant inside a compound addition. A couple of companion classes have the same kind of leftovers. This noise makes the rendering and game-loop code harder to read and review. I want it cleaned up with no change in gameplay, text or saved progress.

Today the story-text builder in the canvas fills in the `*`, `|` and `%` placeholders. After each insert it sets `currentText` to null and then immediately assigns `textBuilder.toString()`, and the final assignment does the same. The null store is overwritten on the next statement, so it has no effect. `loadImage` nulls the slot only when it is non-null, which gives the same result as nulling it unconditionally. The frame loop builds `debugText` as `"" + GameLogic.progress + ""`, and `Integer.toString` says the same thing directly. The progress-reset branch copies `loopCounter` into `tmp` and indexes `starsEarned` and `bestScores` through it. State 25 in the paint switch has an empty `if (needsRepaint)` that only reads a field. In the other classes, `GameMidlet`'s constructor stores `loaded = true` and then overwrites it with false. `Sprite`'s copy constructor assigns `resourceOpened` to itself.

None of these are bugs, so the plan is to remove each one in place rather than restructure anything. One option is to pull the three placeholder substitutions into a helper, but that would change the shape of code I only want to simplify. I keep the per-placeholder `currentText = textBuilder.toString()` because the later `indexOf` calls depend on the refreshed text. I only remove the null stores ahead of them. `loadImage` keeps its contract: the old image is dropped first, and a failed load leaves null. For `Sprite`, I only remove the no-op self-assignment. Whether that field ought to be copied from `other` is a separate question that deserves its own look.

The only edit that needs real care is `distanceTravelled += (short)(GameLogic.distance - 19 - lastDistance)`. If `distanceTravelled` is a short, the compound assignment already narrows the result. Narrowing before or after the add gives the same 16-bit value, so dropping the inner cast changes nothing. If it is an int, the two forms differ only when the per-frame gain falls outside short range. That gain is probably a small number of pixels, but I still need to check the declared type of `distanceTravelled` before calling this edit behaviour-neutral.

A test should pin down the behaviour that stays the same. A story line with all three placeholders should render the same target score, sponsor name and trick name. A missing image resource should leave the slot null. The reset key should zero stars and best scores for all six entries. The debug text should show the plain progress number. On stage 4, the 288-pixel wrap should still fire at the same distance and reset the lap.